The generated entity classes, such as the DTC UDS and OBD classes, the bus-mirror mapping and the text-props class, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without searching for it, and a typo in a number would compile silently. I want every throw site to state its error category by a readable name: invalid type, invalid parameter, database problem, wrong entity state. The code values callers already see must stay exactly as they are, so existing handlers that check them keep working.

Right now every persistence and model-reflection method in this class builds its TresosDBException from a literal integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a cross-database save or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent lives in another TresosDB, and 8 when refs is DB_SAVE_ASSOCIATIONS on a non-persistent entity. The dtcProps reference check throws 3 for a cross-database reference and 8 when the referenced props are not persistent. All the model* switch defaults, plus the instanceof checks in the association setters and removers, throw 2 for unknown children, references, associations and attributes, and for the wrong ref type.

The literals are not wrong. The trouble is that their meaning exists only in the reader's head. Four values are reused across hundreds of near-identical generated classes, and comments elsewhere already refer to "status 3" and "status 8" as if those were self-explanatory. I want named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site should use them. The grouping follows how the literals are used today. Type or name lookups that fail get 2. Bad arguments or mismatched databases passed in get 3. The parent-not-in-database case gets 6. Operations attempted on something not yet persistent get 8.

I am choosing plain int constants over an enum, or over changing the constructor to take a typed category. The existing constructor takes an int and callers presumably compare the int code. An enum would change the signature and break any code outside these classes that constructs or inspects the exception. Named ints keep the constructor and the values exactly as they are, so the change is purely about readability. I also considered per-situation factory methods such as a notPersistent helper. The messages vary too much, and some come from TresosDBNLS, so a name for the category is the right granularity.

The one thing that must hold is that each constant equals the literal it replaces: 2, 3, 6 and 8. If any of them drifts, handlers that switch on the code will misroute silently. The substitution also has to be exact per site. The "Parent element is not part of the database" case is 6, not 3, even though it looks similar to the cross-database checks that use 3. The two persistence checks are 8. I will keep every message string unchanged.

The same substitution has to happen in every generated entity that throws these codes, including DiagnosticTroubleCodeObd, BusMirrorLinPidToCanIdMapping and SwTextProps. Ideally I also fix the generator template so the next regeneration does not bring the literals back. Comments that mention "status 3" or "status 8" probably deserve a look so they read consistently with the new names, though leaving them does no harm. I should also check whether any literal codes outside this set appear elsewhere, since those would need constants too.

A test should pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also check a few behaviours through the code the exception carries. Calling modelGetChildType with any name on this childless type yields the invalid-type code. dbLoad on an entity with a negative id yields the invalid-parameter code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity yields the state code.